The user rows in the home index lists show only an avatar, nickname and sign, and tapping a row always opens that user's home page. Two things are wanted. Where a list has a user's photos, they should appear as a small grid under the sign. When the user is currently in a chat room, tapping the row should take the viewer straight into that room; otherwise it should open the home page as it does today. Lists that pass neither photos nor a room must look and behave exactly as they do now.

Today the row class builds a horizontal LinearLayout in code, with an avatar ImageView and a vertical block holding the nickname and sign TextViews. Its bind takes a uid, the two texts and an avatar URL. The click listener always starts HomepageActivity with the "uid" extra. There is no place for a user's photos, and nothing tells the row whether the user is in a room. So the "near" style list cannot show pictures, and a tap on someone sitting in a room cannot join them.

I will add a RecyclerView under the sign inside the same text block. It gets a GridLayoutManager with four columns and the existing IndexNearImageAdapter, which the dynamic feed adapter already uses for post photos, so the pictures look the same in both places. Making a second row class for the near list would duplicate the avatar and text layout for one extra view, so I extend this one instead. bind gains two trailing parameters, inRoom and pics, both defaulting to null. Current callers then compile unchanged and keep their present behaviour. Whichever lists carry room and photo data still need to pass them, and I have to check which callers those are.

The room check treats null, empty and "0" as "not in a room", which I believe is how the server marks it. Only a real room id goes to RoomHelper.enterRoom. Anything else falls back to the home page intent as before. When pics is null or empty the grid is set to GONE, so rows without photos keep their old height. Rows get recycled, and I call addAll on every bind, even with an empty list. I still need to confirm that IndexNearImageAdapter.addAll replaces its contents rather than appending. If it appends, a reused row would show another user's photos. I should also check whether taps on the photo grid reach the row's click listener or are consumed by the image adapter.

A test should pin down the following. Binding with inRoom null, "" or "0" opens the home page with the uid. A non-zero id enters the room. A null or empty pics list hides the grid. Rebinding a recycled row with fewer or no photos shows only the new set.